When the app is launched under Robolectric with the StartApp driver, the default network reports no capabilities, so the app behaves as if it has no internet connection and the online screens and flows can't be reached. The launcher should present a network with internet access by default, so that normal flows (splash status, ads, and so on) are exercised. It should also still be possible to choose a no-internet launch from the command line, as -Dnetwork=off, to check offline handling.

StartApp sets up the application before it launches the splash activity. It seeds preferences such as app_url and privacy_policy and then locates SplashActivity by class name. It does nothing about connectivity. Robolectric's ConnectivityManager hands back an active network whose NetworkCapabilities carry no capabilities at all. App code that checks for NET_CAPABILITY_INTERNET probably reads that as offline. As a result every launch through this driver likely takes the no-network path, whatever -Dstatus asks for.

My fix is to build an empty capabilities object with ShadowNetworkCapabilities.newInstance() and, unless the network property equals "off", add NET_CAPABILITY_INTERNET to it. I then register it with shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(), and I do this before the splash activity starts, because that is when its first checks run. I register the empty object in the off case too, rather than skipping setup, so that both modes go through the same code and the off mode is explicit. I key on the literal "off" so that a missing property, or any other value, means online, which keeps existing invocations unchanged. I am not adding other capabilities such as VALIDATED. If the app checks those, that would still need a look at its connectivity helper. The ShadowNetworkCapabilities and RuntimeEnvironment imports get tidied into the Robolectric group.

The usage comment in the class javadoc should list -Dnetwork=off next to -Dstatus and -Dtaps. Since StartApp is a driver rather than a test, verifying means running it both ways. A default launch should reach the status-driven screens, and -Dnetwork=off should show the app's offline handling in the printed texts and screenshots.